The emoji detail dialog's shared binding inflater, like the other dialogs' inflaters, poses as a reference to the binding's `inflate` method. It carries hand-written owner, name and JVM signature strings. These point at a different package from where the binding class actually lives, and one sibling's descriptor even names another binding. The inflater should be a plain one-argument function with no method metadata to keep in sync.

Today `DetailDialogInflater` extends `FunctionReferenceImpl` and passes arity 1, `DialogEmojiDetailBinding.class`, the name "inflate" and a descriptor naming `com/ralrelio/xiaodupi/databinding/DialogEmojiDetailBinding`. The binding is imported from `unnamed`, so that descriptor does not describe the real method. Anything that reads reference metadata, such as equality, `toString` or reflection, would see information that is probably wrong. I could correct the strings instead, but they would need hand-maintenance forever. The shop-mall inflater shows how easily they drift: its descriptor names `ShopSuitDialogBinding` while it builds a `MainPanelBinding`.

I'll extend `Lambda<DialogEmojiDetailBinding>` and call `super(1)`, which keeps the arity and drops the metadata. The `invoke` override stays as it is. Equality becomes identity, and that is fine because callers use the single `INSTANCE`. The sibling inflaters for sign-in, the vote board and the shop mall change the same way. `BaseBindingDialog` moves to `Function1` and `ViewBinding`. A test should check that `INSTANCE.invoke(inflater)` returns a binding and that the arity is 1.